When an ad request fails, the banner schedules a retry after a delay. The ad-network failure callbacks for AdMob, InMobi and Ubee each drop any pending reload before scheduling their retry. The retry scheduled from the priority-status handling does not. If a reload is already pending there, it stays alive next to the new one, so two display attempts can fire back to back. Every retry path should replace whatever reload is pending, so there is only ever one scheduled retry. The retry behaviour should also be defined once, so the paths cannot drift apart again.

Today the "retry in 10 seconds" logic is written out four times. The AdMob, InMobi and Ubee failure callbacks each check `_reloadTimer`, cancel it if it is non-null, then create a new `Timer` and schedule a `TimerTask` that calls `amDisplayAd()` after `kQM_RELOAD_DELAY`. The fourth copy sits in the status branch just before the `kQM_STATUS_DO_NOTHING` / `kQM_STATUS_NO_PRIORITY` / `kQM_STATUS_DIFFERENT_AD_IN_PRIORITY` check, and it skips the cancel. It overwrites `_reloadTimer` with a fresh `Timer` while the old one may still be scheduled. The old timer then cannot be reached through the field, so nothing can cancel it, and it can fire `amDisplayAd()` in addition to the new one. That is the inconsistency to fix. The copies have already drifted once, and the duplication is why.

I'll pull the block into one private helper next to the other `am*` methods, covering cancel-if-present, new `Timer`, schedule. All four sites call it. Adding only the missing cancel at the one site would fix the symptom but leave four copies to keep in step. Reusing one `Timer` and scheduling new tasks on it does not work, because a cancelled `Timer` cannot take new tasks. Creating a new one each time matches the current pattern.

On edge cases: the new timer thread is created only after the old one is cancelled, so the pending reload is superseded rather than stacked. Cancelling a timer whose task already ran, or is running, is harmless, and the task body is what calls `amDisplayAd()` in the first place. There is probably still a race if two network callbacks arrive on different threads at the same moment, since `_reloadTimer` is not synchronized. That is unchanged by this refactor, and it may need a look at which threads deliver these callbacks. `amClearAds()` and any other place that touches `_reloadTimer` should be checked so it still cancels what the helper schedules. The field stays the single handle, so it should.

A test should put a reload in place, trigger the status-branch retry, and check that `amDisplayAd()` runs once after the delay, not twice. It should also check that each network failure callback still results in exactly one delayed `amDisplayAd()`, and that a second failure inside the delay window pushes the retry back instead of adding another.